The shared helper class that every ad screen calls is named Logger2. That name says nothing useful and suggests only logging. In fact the class also owns the ad SharedPreferences, the boolean pref lookups and the "ads disabled" and "invalid ad request" checks. Anyone reading NativeAdRecyclerActivity, AdActivity, the interstitial and rewarded managers or the application class has to look inside it to learn what it does. The class should carry a name that reflects its preference and gating role, and every caller should be updated with it. Behavior must stay exactly the same.

In this activity the helper does two jobs. It writes debug and error lines when AppSettings.debugLog is set: on ad load, on ad failure, on the "already loading" early return, when a network starts loading, and when populateNativeAdsManager throws. It also decides in loadNativeAdsManager whether to refuse the request with "Invalid ad request." through isAdDisabled(this). Other callers use the same class for prefs(...), getBooleanPref, isInvalidAdRequest and the intro-screen and inter-ad-call counters. The name Logger2 hides the preference and gating part, and that part is the reason the class is touched everywhere.

I'm renaming the class to AdPrefs and leaving its methods alone. One option is to split the logging calls into a separate logger and keep the prefs in another class. I'm not doing that here, because it would turn a pure rename into a structural change across many files. It would also risk changing when messages are emitted, and that currently depends on per-file flags (debugLog, loggingEnabled, debugLogging). A straight rename keeps every call site identical apart from the qualifier. That includes the static method names debug, error, warn, info, logInfo, logWarning, isAdDisabled, isInvalidAdRequest, prefs and getBooleanPref.

In this file the work is the import swap plus the six call sites. The wider set of changes is larger. AdActivity, InterstitialManager, PrivacyChecks, AdApplication and AdmRewardedVideoManager switch to AdPrefs too. In the same pass the MAD interstitial class androidx.appcompat.mad.ads.a becomes MadInterstitialAd, and its members b, d and a() become listener, loading and isLoaded(). That rename has to land together or InterstitialManager and the CACHE_NAME reference in AdActivity won't compile. I still need to search the whole project for any leftover reference to Logger2, including reflection or string lookups and ProGuard keep rules, so nothing is missed at runtime.

Since the behavior doesn't change, the compiler is the main check. A focused test should still confirm that loadNativeAdsManager reports "Invalid ad request." to the listener when AdPrefs.isAdDisabled returns true. It should also confirm that allowShowInterAd still increments the stored call counter and returns false unless the count is a multiple of `every`. That shows the renamed class reads and writes the same preference keys as before.